When the interactive video screen is rotated or otherwise recreated, the content page misbehaves. Observers keep firing against old views, and chips may be rebuilt or duplicated. The content fragment should survive recreation with one set of chips, and re-sending the same accent colour should leave the existing chips untouched.

In onCreateView, InteractiveContentFragment observes darkAccentColor and keyboardShowing with `this`, the fragment, as the lifecycle owner. The fragment can outlive its view, so after the view is recreated the old observers are still registered. They keep touching a stale binding, and new observers are added beside them. The accent observer also calls initColorList and createSubmodules every time a value arrives. A repeated or re-sent colour therefore builds chips again on top of the ones already in chipGroup.

I'll switch both observers to viewLifecycleOwner so they are tied to the view. I'll keep initColorList running on every colour, because the background list depends on it. Chips get created only while dataBinding.chipGroup has no children. That gives one set of chips per view without adding a separate flag. The activity and viewer fragment need matching recreation fixes, which I'm making alongside. Tests should check that setting the same accent again leaves the chip list identical, and that a recreated screen has two chips and one viewer fragment.